In the customer-selection list, the local boolean that says whether a customer is already linked is named `relatedKhxxId`. That reads like an ID rather than a yes/no flag, which makes the icon-binding and click-guard code misleading. Rename it so its meaning is clear, with no change in behavior.

In two places in ChooseRelateCustomerFragment, the result of relateCustomerHandler.isRelatedKhxxId is stored in a local called relatedKhxxId. One is the item binding, which picks the relate or unrelate drawable for iv_status. The other is onItemClick, which shows the "already related" toast and returns early. The handler method returns a boolean, but the local's name suggests it holds an identifier. Someone reading `if (relatedKhxxId)` has to stop and check the type. I'll rename both locals to isRelated, which follows the usual Kotlin predicate style and matches how each branch uses the value.

I'm leaving isRelatedKhxxId itself alone. Renaming it would reach into the handler and possibly other callers, and its "is" prefix already reads as a predicate. Both locals are scoped to their methods, so nothing else needs to change. This is purely a rename, so there is no new behavior for a test to pin down. Existing checks of the relate/unrelate icon and the early return on click should keep passing unchanged.